The generated data builders in the builder package, such as the one for WorkloadAccessRequest, depend on two helpers imported from an `unnamed` package, `DataMapper` and `LongHashing`, instead of Apollo's own API. Each `Data(...)` function also composes a new adapter per call by passing the user's block in, so that block runs twice. That makes side effects in the block risky. I want these builders to go through Apollo's standard data-building entry point and to be callable on any executable definition, with the same two `Data` overloads and the same parameters. Both the plain overload and the resolver-backed overload must still return the built data.

Today each of the two `Data` overloads for WorkloadAccessRequest is an extension on `WorkloadAccessRequest.Companion`. The plain overload gets its adapter from `LongHashing.createAdapter`, passing the companion, the custom scalar adapters and the user's block. Then it runs the block again on a fresh `WorkloadAccessRequestBuilder` and hands the built map to `DataMapper.fromMap`. The resolver overload does the same through `createAdapterWithResolver` and `fromMapWithResolver`. It also passes `ROOT_FIELD.selections`, the typename string "WorkloadAccessRequest" and the resolver. The existing comment says it plainly: the block runs twice in total. The result is cast unchecked to `D`.

The root problem is that both steps go through helpers whose names and purpose are unclear, and they sit outside Apollo's API. Building the adapter from the block also ties correctness to the block being free of side effects. Apollo already offers `buildData`, which takes an adapter, the `customScalarAdapters`, the map, and optionally the selections, typename and resolver. That covers both overloads directly. So I switch both return paths to `buildData` and rename the arguments to its parameter names: `customScalarAdapters`, `map`, `selections` and `typename`.

For the adapter I use the fixed `ADAPTER` rather than composing one per call. I could keep a per-call factory that only drops the block argument. But a fixed adapter means the block runs once, on the builder, and nothing else depends on it. I still need to confirm that `ADAPTER` resolves to the right composed adapter at these call sites. I am also moving the receiver to `com.apollographql.apollo.api.ExecutableDefinition<*>`, so the builders hang off any operation or fragment definition instead of the type's companion. Callers that wrote `WorkloadAccessRequest.Data { ... }` will probably need to change, and I'll check those call sites. Because every generated type now declares `Data` on the same receiver, I also have to check how overloads are resolved, since they differ mainly by the builder type in `block`.

The sibling builders need the same treatment: VaultPermissionBundle, WorkloadAccessHandoffVersion, VaultSelectorOutput and the others in the package. That covers their imports, receivers, adapter lines and `buildData` calls. I drop both `unnamed` imports everywhere. After this, comments saying the block runs twice or is passed into adapter creation no longer describe the code and need a look. The resolver path keeps leaving fields the block never sets, like `entries` or `oauthClient`, to the resolver. The `__typename` behaviour set by the builder's init is unchanged.

A test should build `WorkloadAccessRequest` data with a block that sets a few fields and check they come back. It should count how many times the block runs, expecting one. It should also check that the resolver overload with the empty default block fills the unset fields through the resolver, with typename "WorkloadAccessRequest". A compile check that both overloads resolve on an executable definition is worth pinning too.